The color list in the QR code screen casts each entry in the `kind == 0` branch to the old color model type. That type is being renamed to a more general list item model. This list item content needs to follow the rename so it keeps compiling and rendering the color entries as before.

In `ListItemContent`, the branch for `kind == 0` takes `items[index]`, casts it to `ColorModel` and treats it as a color entry. The owner is cast to `QrCodeViewModel`, and a color counts as selected only while no gradient is selected. The model type is being renamed to `ListItemModel` in `app.barcode`, and `GradientModel` stays where it is. Once the rename lands, the import and the cast here would point at a type that no longer exists, so the file would stop compiling.

The fix is to swap the import and the cast to the new name and leave the selection logic alone. I don't want a type alias or a wrapper, because that would keep two names alive for one type. The other files that build these items or use `ColorModel` probably need the same rename, and I still need to check them. A test should confirm that color rows still render and that the selected state behaves as before when a gradient is selected and when none is.